On first launch, looking up emotion keys or a photo by key can crash or fail, because the shared database handle has already been closed by the initial data insert. Lookups should work whenever they are called, including right after first-launch setup.

DataHelper is a singleton holding one db handle. The comment I'm adding explains the trigger: the first-launch insert closes that shared handle when it finishes. queryEmotionKey and findByKey then call db.rawQuery on a closed database, and that probably throws. close() itself is not synchronized, so it can run while a synchronized query is halfway through. The class already has a dbIsOpen() helper, which presumably reopens the handle when it is closed. I still need to confirm that it reopens rather than only reports state.

My fix has two parts. Both lookups call dbIsOpen() before running their SQL. close() becomes synchronized, so it shares the instance lock with the queries. I'm choosing this over stopping the insert from closing the handle, because other callers may rely on close(). A test should close the helper, then call both lookups and get results back. findByKey with no matching row should still return R.drawable.a.